The change-mobile code step in the profile does nothing today. No countdown runs, "send again" never does anything, and typing the code is never checked. The user has no way to confirm a new mobile number by SMS and update their account.

ChangeMobileStep2FragmentViewModel is only a holder. It has showSendAgain, timerText, mobile and code, and an empty resendCode, so nothing drives the timer or submits the code. The login step-2 view model is an exact copy with the same gap. Both steps need the same behaviour: count down, then offer resend; check a code once it reaches full length; expose the resulting user. The only difference is the repository call. Login verifies the code with verifyCode, and change-mobile calls changeMobile with userInfo.id. Filling in each class separately would duplicate the timer and the SMS wiring, so I'm moving that into a shared base SmsCodeViewModel. Each subclass keeps just its injection and a check override.

Edge cases are:
- a resend while a countdown is running should restart it cleanly;
- the handler callback must be removed in onCleared;
- the check must fire only at exactly CODE_LENGTH.

The change-mobile fragment also needs to call the SMS receiver helper and observe mObserver. A test should deliver an SMS and confirm the stored user's mobile changes.